The view binding class for the live feedback activity does not compile. Every view lookup in its bind method refers to IDs through `R.Id` with a capital I. The generated resource class exposes view IDs under the lowercase `id` nested class. The binding has to resolve the button, contents container, photo view and both text views so the screen can be inflated and used.

Inside the labeled `missingId` block, the bind method assigns each lookup key from `R.Id.button`, `R.Id.ll_contents_container`, `R.Id.prv_photo_feedback`, `R.Id.text_1` and `R.Id.text_2`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when a view comes back null. Android's resource class puts view identifiers in a nested class named `id`, so `R.Id` probably resolves to nothing and the whole class fails to compile. The right fix is to reference `R.id` in each of the five assignments. I won't add an alias or a wrapper, because the binding should use the same IDs the layout declares. Further down, after the block, the code that builds the "Missing required view with ID" message probably reads the resource name from `id`. That part is already correct once `id` holds a real value.

I leave the structure alone. Lookups stay in the same order, the root is still cast directly for `llFeedback`, and the null-break behaviour does not change. Other files in the project may carry the same capitalisation and still need a look. A test should inflate the layout, bind it, and check that all five views come back non-null.